In MediaBoxModel, the methods called load and refresh are misleading. One fetches the box media music list and the other fetches the box list, but nothing about them is load-versus-refresh. They should be renamed after the API calls they make, so callers like MediaBoxPresenter read clearly.

Right now MediaBoxModel has two methods with the same signature. load passes ApiServiceHolder.getService().getBoxMediaMusicList(params) into subscribeWithOptions, and refresh passes getBoxList(params). The names suggest a first load and a reload of the same data, but they hit two different endpoints. In MediaBoxPresenter, loadMediaMusic calls load and loadBoxes calls refresh, so a reader has to open the model to see which endpoint each one uses. I'll rename them to getBoxMediaMusicList and getBoxList so the names match the service calls. The parameters, the subscribeWithOptions call and the order of arguments all stay the same. Only the names change.

The presenter has to follow. loadMediaMusic calls requestModel.getBoxMediaMusicList, and loadBoxes calls requestModel.getBoxList. The doc comment on loadBoxes mentions model.refresh by name, so it needs updating too. Any other callers of load or refresh on MediaBoxModel still need a search. The compiler will flag any I miss. A test only needs to check that each presenter method still ends up calling its original endpoint.